The two-argument callback type is still called `sj1` across the codebase. The name says nothing about what the type is, yet it sits in composable lambdas, effects, measure policies and coroutine-context folds. It should be replaced everywhere by the descriptive `Function2` name, so the code reads plainly and the type can be found by its role.

Right now `rememberDestinations` casts `producer` to `sj1` before handing it to `wm1.P`. In `AppScaffold`, `loadEffect` is cast to `sj1` before `fq.q`, and `linkEffect` is cast to `sj1` before `fq.r`. Many classes implement `sj1`, including `ByteTaggedFunction`, `RecomposeLambda`, `ComponentLambda` and `SemaphoreSegmentFactory`. It also appears in signatures: `nq0.i` takes a `sj1 transform`, `v.A` takes a `sj1 operation` and calls `operation.invoke(initial, this)`, and `OrientedMeasurePolicy.content` is typed `sj1`. The rename is purely a naming fix, and it has to land everywhere in the same change, or these casts and the `implements` clauses stop compiling against each other.

In this file I only swap the cast targets to `Function2`. The arguments, the `shifted` mask arithmetic and the call order stay as they are. I should check that the parameter types of `wm1.P`, `fq.q` and `fq.r` are renamed too, and that the classes behind `ProjectSelectionEffect` and `LaunchLinkEffect` implement `Function2`. Otherwise the casts fail at runtime. A build that compiles, plus a smoke run of the scaffold's effects, should show no behaviour change.